The VPN connection manager updates its connection state and writes its log line through helpers with unclear names (`h`, and a `d_2.p`/`a_2.B0` pair), and the start path reads a lock value it seems never to use. This makes the state changes and log output hard to follow and to trust. The state updates and log line should read plainly, with the same behaviour.

In the navigate-back path and in `pause`, the manager builds a new state with `NavigateBackRequest.copy` and pushes it with `stateFlow.h(update)`. `pause` does this only when the load state is not `Disconnected`, then sends "de.blinkt.openvpn.PAUSE_VPN" and waits for the next state. `b(uuid)` logs through `com.bumptech.glide.d_2.p` with text from `ta.a_2.B0(uuid, "set connected vpn: ")`, which is probably the prefix joined to the uuid. I plan to call `stateFlow.setValue(update)` directly. First I need to check that `stateFlow` is a `MutableStateFlow` and that `h` does nothing beyond setting the value. I also plan to log with `android.util.Log.d` under the tag "OpenVpnConnectionManager", with the message "set connected vpn: " plus the uuid.

I also want to drop the `lock = i0.g_2.a` read. Before that, I need to confirm that nothing later in the method uses it and that reading it has no side effect. Other calls to `h` in this class probably need the same change.

Tests should check three things. First, `pause` moves the state to `Paused(byUser)` when the manager is connected. Second, `pause` leaves a `Disconnected` state as it is. Third, the PAUSE action is still sent in both cases.